The dispatch runnable that posts method-channel replies, foreground-session journal writes, idle-time destroys and connectivity checks no longer builds against the rest of the app. Its neighbours now take Flutter's `MethodChannel.Result` directly. The foreground journal, the pending-request fields and the network receiver have been renamed. This class still refers to the old reply type, journal accessor and names. It needs to line up with those APIs so the app compiles again. Every dispatch kind must behave exactly as it does today: same replies, same journal flags, same idle-handler timing.

Today `DispatchRunnable.run()` switches on `kind`. Kinds 0 and 1 cast `target` to a `Completer` and call `success` or report the throwable, falling back to `toString()` when there is no message. The destroy kind clears `pending.pendingAction`, builds an `IdleCallback` into `pending.idleCallback`, and registers it on `Looper.myQueue()`. The journal kinds read `ForegroundTimeoutTracker.listener` as a `Journal` and call `write` or `recordOpen`. Kind 10 registers a `DispatchReceiver`, and kind 11 reads the owner back through `receiver.target`.

Those names have drifted from the code around this class. `DlnaDiscovery.start` and `ViewportTask` now take `MethodChannel.Result` from the Flutter embedding rather than a `Completer`. `XhtApplication` now stores the journal as `ForegroundTimeoutTracker.journal` with type `AnimatedValue`, and uses `LogUtil` from `app.foreground`. Whatever posts a `DispatchRunnable` of kind 0 or 1 probably hands it a `Result` now, so the cast to `Completer` would fail or not compile.

I want to keep this a pure alignment, not a redesign. The cast to `Result` keeps the existing `success` and error calls, because those method names match. The journal calls move to `writeCloseEvent(event, true)` and `writeStoppedOpen(generation, highestGeneration)`, with the same arguments and the same boolean flag. The pending request's fields become `runnable` and `idleHandler`. The receiver type becomes `ReceiverDispatch` with its back-reference in `owner`. I could wrap `Result` in an adapter that keeps the old type, but that adds a layer nobody else uses, since the rest of the app already speaks `Result` directly. The unused `level` read in the "physical_destroy_pending" branch switches from `DestroyTrace.level` to `LogUtil.DEFAULT_LEVEL`. I still need to confirm that constant exists on `LogUtil` and is accessible here.

Ordering and the guard paths must not move. The destroy kind still nulls the pending runnable before it installs the idle handler, so the two never coexist on one request. It still calls `Looper.myQueue()`, which needs a Looper on the running thread. Each journal access keeps its null check, throwing an uninitialized-property exception named "journal". The generation check before the close-event write stays as it is. For an accepted "opened" result, a successful `writeStoppedOpen` still posts a `ConsumerRunnable` with flag 1. The failure path still writes the unpersisted close event and goes on to the `timeoutGate` check. Results that are not accepted or not "opened" still go back with flag 0.

Beyond this file, every site that builds a kind 0 or 1 runnable has to pass a `Result`. `ForegroundTimeoutTracker` must expose `journal` rather than `listener`. The pending-request class needs the renamed fields, and the receiver class needs its `owner` field. `AnimatedValue` must actually provide `writeCloseEvent` and `writeStoppedOpen` with matching signatures. I'll check each of these before building, because a mismatch anywhere would simply reappear as a compile error elsewhere.

A test should pin down the following:
- Kind 0 calls `success` on a mock `Result` with the exact argument.
- Kind 1 reports an error, and its text falls back to `toString()` for a message-less throwable.
- Kind 11 resolves the tracker through `receiver.owner`.
- The "opened" path calls `writeStoppedOpen` and posts flag 1 when it returns true.
- When it returns false, the "opened" path writes a close event with `true`.
- An uninitialized journal still throws.
- On a Looper thread, the destroy kind leaves `runnable` null and `idleHandler` registered.